Report emails sent without an attachment only put a bare "Rider ID: …" line at the top of the body. Support needs the full device and rider report there, the same as elsewhere, so that issues reported this way can be diagnosed without chasing the rider for details.

Today `sendEmailWithoutFile` builds a JSON body with "ToEmail", "Subject" and "Body". When `riderId` is not -1, it prefixes the content with "Rider ID: " plus the id and "<br> <br>". A comment says this is a placeholder until `RiderApplication` is available, and that the id stands in for its `buildDeviceReport(riderId)`. Now that `RiderApplication` can be used from here, I want the real report in place of the placeholder. I'll import it and call `RiderApplication.getInstance().buildDeviceReport(riderId)` before the same "<br> <br>" separator. I'll keep the -1 check, so a missing rider still sends only the raw content, and I'll drop the stale comment.

I'm calling the application singleton rather than passing the report in from callers. That keeps every call site unchanged and puts the header format in one place. One edge case is `getInstance()` returning null, for example if it runs before the application is created. Emails are sent at runtime, so that's probably fine, but it's worth a check. A test should assert that the body starts with the device report when `riderId` is set, and that it is plain content when `riderId` is -1.